Marks saved from the evaluation screen are filed under the wrong key. They should be stored under the evaluated abstract's own Id, which is the key of the icmarks table (ICID). Otherwise a saved evaluation is not found again when the course is reopened or synced.

Right now the save handler calls db.saveMark("IC", absId, …) using the activity's absId field. The scores then end up keyed by whatever absId holds. That is probably the value passed in with the launching intent, and it is not necessarily the loaded abstract's Id. The icmarks table is keyed by ICID, the abstract's Id. So a mark saved under absId can fail to match the row that reads and sync use. The fix is to pass abs.Id, the Id of the abstract object already loaded on this screen. I am not remapping absId, because abs is the record the screen shows. I need to confirm abs is never null by the time the save button can be pressed.

Everything else in the call stays the same: the "IC" type, the importance, education, presentation and interest selections, the null slot, and the comments. The comment gets updated to say where the key comes from. A test should open EvaluationActivity for an abstract, fill in valid scores, and save. It should then check that icmarks has a row whose ICID equals that abstract's Id, holding the chosen values and comments, and that the "Saved" toast appears.